When an activity attachment has an empty URL, the save action stops early but leaves the loading indicator on screen, so the user is stuck looking at a spinner that never goes away. The indicator should only appear once a download is actually going to start.

In the save path of ActivityDetailsFragmentV2, the method returns if mCurrentAttachInfo is null. Otherwise it calls $(LoadingProxy.class).show(false) and only then reads getAttachment() and checks it with TextUtils.isEmpty. An empty URL therefore returns with the indicator still visible, and nothing on that path hides it. I could add a hide call before that early return, but it is simpler to move the show call below the URL check. The indicator then appears only when a download really begins, and the null-info and empty-URL exits never touch it.

The same ordering bug exists in ActivityDetailsFragment's saveFile (with getOssUrl) and in MfWorkBenchBlueEnterActivity (with the config path), so I'm fixing them together. A test should check that an empty URL leaves no indicator shown and that a non-empty URL still shows it.